Our JSON models, including CommentListResponseData, map their fields to JSON keys through an annotation from o2.c_2. What that annotation is or where it comes from is unclear, so the mapping is hard to read and maintain. I want the models to use the standard Gson field-naming annotation, keeping exactly the same JSON key names, so that comment lists, commentator, author and my-comment blocks, topics and parent comments keep parsing as they do now.

CommentListResponseData wraps one Result, mapped from the "Result" key. Result holds comments, commentator_comments, total_results, start_index, item_per_page, parent_comment, topics, my_comments and author_comments. The nested Comments and Topics classes map "comments" and "topics". Every one of these fields is tagged with @c_2 imported from o2.c_2. The name says nothing about its purpose, and someone reading the model cannot tell that it is the serialized-name annotation the Gson parser depends on.

I'll swap each @c_2 for com.google.gson.annotations.SerializedName and keep every string argument exactly as it is. The key names are the part that matters. If one changes, or an annotation gets dropped, Gson falls back to the Java field name, for example _mCommentList, and that field silently comes back null. The getters then quietly return their defaults: empty lists and zero counts. The same swap has to go across the other models that use c_2: CommentData and its Share and Reply inner classes, CommentShortDataDto, UtilityCampaignData and GCMArchiveData. Any other file still importing o2.c_2 probably needs the same treatment, so I'll search the project for it. I'm not changing field types or constructors, so the Serializable forms and serialVersionUIDs stay untouched.

A test should parse a representative comment-list JSON and check that total_results, start_index, item_per_page, the comment list, the commentator/author/my-comment blocks, parent_comment and topics all come through populated. A second case should cover a payload with no Result and confirm the getters still return their defaults.